The diamond flow records screen's view model no longer fits the code around it. Its repository type, its untyped paging wrapper and its time formatting all need to line up with the shared config holder and paging code, so the screen builds and lists diamond records again.

DiamondRecordViewModel takes a DrawerAnchorsFunction as its repository. The diamond paging source now takes a ConfigHolder, and with a chargingAndSpending type it builds a PagingSource<Int, DiamondRecord> over recharge/recharge_list. So the constructor should inject ConfigHolder. ConfigHolder now wraps an ApiClientImpl rather than an AccountManager, so it is the natural thing to hand to the source.

The state is typed as a raw PagingFlowWrapper, but the wrapper is probably generic now. I will give it UiDiamondRecord so collectors get typed items without casts. The state still wraps the same cached pagingData flow rather than building a second pager. In toUi, the free formatTime call gives way to DateFormatter.format with the same "yyyy-MM-dd HH:mm:ss" pattern, so the output should not change.

I still need to check that DateFormatter.format takes createTime's Long in the unit the backend sends, and that pagingData's element type is UiDiamondRecord. A test should map a DiamondRecord through toUi and confirm that title, amount and balance pass through and that the time string matches the pattern.